ForgotPasswordActivity reads the stored authentication token and the "previously requested phone state permission" flag through preference accessors that no longer match how the shared preference utility is meant to be called. Other screens, such as the video-capture recovery screen, are moving to the new calls. This screen should do the same, so it builds and behaves consistently, with the same defaults and the same flow as today.

Today the activity calls MwPreferenceUtil.getString with an empty-string default to read "pref_authentication_token". It does this in two places: after sign-up step 6 finishes, and in the permission result for CODE_PERMISSION_PHONE_STATE. A blank token sends the user to verifySession, and otherwise to checkAppVersion. It also calls MwPreferenceUtil.getBoolean with a false default for "previously_requested_phone_state_permission". That value decides whether a denied-permission error dialog appears. RecoverAccountRecordVideoActivity is switching its boolean read to getBoolean2, so the utility's accessors are probably being split or renamed. This screen should follow the same pattern rather than keep a separate one. I'll switch the string reads to getStringWithDefault and the boolean read to getBoolean2. The meaning of the name getBoolean2 is unclear, but matching the other screen keeps the call sites uniform.

The keys and defaults must stay the same: "" for the token and false for the flag. If they do, the isBlankOrNull branch and the dialog-or-request decision behave as before. I still need to check that the new accessors read the same preference store and treat missing keys the same way. I should also look for other call sites in this file that use the old accessors. A test should pin three cases. With no token stored, verifySession runs, and with a token, checkAppVersion runs. With the flag absent, the permission is requested instead of showing the error dialog.